Logging out from the settings screen clears the account on the phone, but the server probably keeps the session alive, so the old token still works afterwards. The account-cancellation flow (settings, confirm dialog, SMS code behind a picture captcha, confirm) also needs to be proven to remove the nurse from the server and tell the user that the account was cancelled. Both flows should be exercised end to end against the test server, from the mine tab onwards, so that regressions in logout or account deletion show up.

The account tests already drive the app against a test server: they log in through a session helper and start screens with Robolectric. A picture-captcha helper answers the code that is asked before an SMS is sent. Nothing yet checks what happens on the server when a user leaves. In CaiboApp, doLogout deletes the stored account row and the current-account mark and forgets the token. The doLoginOut request the screens send afterwards therefore probably has no token to send, and the server session survives. The cancellation entry in settings is probably shown only when a flag such as logoutFlag is set. AppClient never stores that flag from the login answers, so the entry may never appear.

The fix belongs in those other places. CaiboApp remembers the token that doLogout forgot, so the logout request can still name it. AppClient stores the listed settings whenever a successful login or getUserInfo answer (code "0000") carries them. The access token's storage key also changes to the name ShopMallActivity reads it by. I prefer keeping the logged-out token in memory over reordering doLogout and the request in every screen. Screens that call doLogout first keep working without edits.

For this test class I add a small helper that clicks the mine tab, idles the main looper, clicks person_center_setting, builds the SettingActivity from the next started intent and enables ButterKnife clicks. The logout test logs in, reads the token and checks that the server accepts it. It then clicks personal_exit_btn and the positive button of the latest dialog. It waits until the server rejects the token, then asserts that the app is no longer logged in and that the token stays rejected. Waiting on the server rather than asserting at once matters because the request runs asynchronously.

The deletion test uses a different account so the two tests do not affect each other. It pins down several things. The cancellation entry is shown. Confirming opens CancellationAccountActivity, which displays the phone number. Asking for a code goes through the captcha. The code field becomes enabled once the SMS is sent. The code is taken from the server store's last SMS. After confirming, the nurse is gone from the server and the latest dialog reads "账号注销成功". ButterKnife clicks have to be re-enabled before each button press on the new screen, because the helper's earlier call may not cover views bound later.